The video adapter, like several sibling adapters, is full of redundant casts. Ion builder chains are wrapped in casts back to the type they already have. A float parameter is cast to float. The result of CommonUtils.placeholderOptions is cast to RequestOptions just to chain .error(...), and that cast is the only reason RequestOptions is imported. This noise makes the request and thumbnail code hard to read. I want it cleaned up with no change in behavior.

In the video-link case, the builder switch returns Ion.with(activity).load(...) wrapped in an inner cast to Builders.Any.B before calling setBodyParameter. The outer cast then converts the result to B again. formatDuration takes a float and still casts duration to float before taking it modulo 60. The thumbnail binding casts CommonUtils.placeholderOptions(...) to RequestOptions before calling error(...). None of these casts changes the type the compiler already infers. They only make the lines long and hide what the code does.

I am dropping the inner cast on the load() result, the float cast, and the RequestOptions cast. With the RequestOptions cast gone, its import has no other user here, so I remove it too. I am keeping the outer cast on the returned builder. setBodyParameter's declared return type may not be B directly, so removing that cast risks a compile error for no gain. The thumbnail cleanup only compiles if placeholderOptions is declared to return RequestOptions, so that it exposes error(...) without a cast. I should confirm that signature in CommonUtils. The sibling adapters make the same simplification against placeholderOptions, getPlaceholderOptions, withUserId and addUserParam, so I should also check those return types before assuming each cast can go.

This is purely syntactic, so there is no new behavior to test. The checks that matter are that the module compiles and that formatDuration returns the same strings as before. A small test should cover whole minutes, a fraction that rounds up, and an hour-plus value. I should also confirm that the video-link request still sends video_url as "name" and that thumbnails still show the landscape placeholder on load and on error.